Adding an RSS article's torrent currently just hands the article's torrent link (or its page link) and title to the add dialog, leaving the fetch to the server. For .torrent files that only the device can reach, such as a feed on the local network, this does not work. The app should download the .torrent itself, show that it is loading while it does, and then open the add dialog with the downloaded file. Magnet links should keep working as they do now. If the download fails, the user should get a status message instead of a dialog.

Right now the article's download action in RssContent builds a PendingDownload from article.torrentUrl, falling back to article.link, plus article.title, and puts it in pendingDownload for rssScreen's add dialog. Every link takes that path, so a .torrent file is added by URL and whoever adds it has to be able to reach that URL. When only the phone can reach the file, probably because the feed sits on a host the server cannot see, the add fails. Magnet links have no such problem, and they should stay on the current path untouched.

So I split on the "magnet:" prefix. For anything else, I fetch the bytes inside the app with a ktor OkHttp client, through a small suspend fetchTorrent running in viewModel.viewModelScope. It completes a CompletableDeferred<ByteArray?> with the bytes on success. On failure it emits a status message built from errorMessage and R.string.status_rss_fetch_torrent_failure, then completes with null so the waiter is always released. Cancellation is rethrown and never completes the target.

While the fetch runs, I set selectedArticle to the article so rssScreen's dialog shows that it loads, and I clear it afterwards. On success I write the bytes to rss.torrent in the cache directory and set pendingDownload with the file's Uri string in the name slot. I could add a new field or a new state for loading, but the existing selectedArticle and PendingDownload fields already carry what the dialog needs. The cost is that PendingDownload.name now means either a title or a file, so its doc comment has to say so. The add dialog's handling of a file Uri there still needs a look. The cache file has one fixed name, so a second fetch overwrites the first, which is fine because only one add dialog is open at a time.

The test should serve a feed with two enclosures: one pointing at a bencoded one-file torrent served locally, and one pointing at a closed port. Adding the first should put a torrent with the computed SHA-1 info hash on the server, which teardown then deletes along with the magnet. Adding the second should show the failure status and no add dialog. addFeed needs to take an optional URL so it can point at the files feed.